The shared clock's accessors have uneven names, such as getCurrentTimeSeconds, getCurrentTimeMillis, getCurrentCalendar and a bare getCurrentTime whose unit is unclear. Callers can easily mix units, and at least one geo-block freshness check subtracts a seconds timestamp from that bare value. The accessors should carry short, uniform names that state their unit, and every caller should follow.

In this class, three places read the synced clock through getCurrentTimeSeconds: storing lastLocationTime in onLocationFound, computing timeNow in scheduleNext, and stamping lastFetchTime in handleMessage. All of them store or compare seconds. The time cache is being moved to unit-named accessors (currentSeconds, currentMillis, currentCalendar), so here I only swap each call to currentSeconds. Values and units stay the same. I could keep the old names as deprecated aliases, but a clean rename across every caller stops the ambiguous getCurrentTime from surviving.

The rename touches many classes, including LocaleManager, PinManager, ConfigLoader, QueryBuilder, Promotion, ChannelCategoryCache, DorsafenUtils, AssetDownloadCache and AssetRules. GeoBlockRequest matters most. It subtracts mgr.lastLocationTime, which is in seconds, from getCurrentTime, so moving it to currentSeconds makes both sides the same unit. Its 1800000L bound and the millisecond example in scheduleNext's comment still need a look against seconds. A test should pin that lastLocationTime and the clock read in GeoBlockRequest use one unit, and that the first scheduleNext still fires at once while lastFetchTime is -1.